Changing the PIN from the account settings does not change the PIN that purchases actually require. The screen compares the current PIN with a hash kept on the device and writes the new hash back there. But airtime and other wallet payments are approved or declined by the VAS server against the agent's own PIN. After a "successful" change, the old PIN still pays and the new one is refused. The change should happen on the server. The server should refuse a wrong current PIN and show its message. Afterwards, purchases should accept only the new PIN, including after signing in again.

Today `onPinUpdate` reads `Helper.STORED_PASSWORD` and `Helper.PIN` from `SecureStorage`. It rejects the request with "wrong_pin" if the hash of the entered PIN under that key differs from the stored one. After the length and confirmation checks, it stores the new hash under `Helper.PIN`. Nothing leaves the device. Payments, though, send the PIN hashed under the stored password to the server, and the server checks it against the agent record. So the local value is a side copy that payments never consult. It probably is not even filled in by a real sign-in, which is why the old test had to seed it by hand.

Keeping the local check and also calling the server would leave two sources of truth that can disagree. I would rather have the server own the whole decision. I drop the local comparison and post to `vas/agent/pin`. The current PIN goes as "pin", hashed exactly as payments hash it, with `SecureStorageUtils.hashIt` and the stored password. The new PIN goes as "newPin". That way the server validates the current PIN the same way it validates a payment. The call goes through `RetrofitClient.buildRetrofitRequest(true, MyApplication.getToken())`, like other authenticated requests. A small Retrofit interface nested in the fragment is enough, since nothing else uses this endpoint.

The cheap local checks stay in front and need no round trip: a new PIN shorter than 4 characters, and a confirmation that doesn't match. Only when both pass do I build the request. It runs in a `Single.fromCallable` on `Schedulers.io()` and is observed on the main thread. On reply, any `responseCode` other than "00" puts the server's `message` into `pinTIL`, for example for a wrong current PIN. Success shows the toast and pops the back stack, as before. Transport failures go through `RetrofitClient.getUserFriendlyException` into the same field. An HTTP error with no body makes `body()` null, which RxJava probably turns into an error, so it lands in the error branch rather than crashing.

The tests now need a genuinely signed-in agent rather than hand-seeded storage. The support classes switch to a shared `signIn(agent)` helper that goes through the login screen. That also gives `STORED_PASSWORD` the value the hashing relies on. Whether anything else still reads `Helper.PIN` needs a look.

The test should pin down four things. First, a wrong current PIN shows the server's "Incorrect PIN", which arrives asynchronously, so it needs waiting. Second, a mismatched confirmation is still caught locally. Third, after success the server's agent PIN becomes "5678". Fourth, after signing in again, a purchase with "1234" is DECLINED and one with "5678" is APPROVED, leaving a balance of 1400.